The verification-code countdown in the forgot-password screen uses bare numbers for its time values: a one-minute wait and a division by a thousand to show seconds. These are easy to misread. The durations should be written in named time units without changing the countdown's behaviour.

CountdownTask currently sets WAIT_MILLIS to 60 * 1000. When the wait has not yet passed, it clears canGetValiCode, disables getValiCodeButton, and sets the button text to the remaining time divided by 1000 with "秒" appended. It then reposts itself through FrogetPwdActivity.postCountdown. Nothing is broken. The problem is that a reader has to work out what 60 * 1000 and 1000 stand for. The rest of the project is also replacing literals with named framework constants, such as SDK version codes and Calendar fields. I'll use DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS from android.text.format rather than a private constant. They are standard, already typed as long, and have the same values, so the arithmetic does not change.

Integer division still truncates, so the displayed seconds round down exactly as before. A test should check that the button shows the same whole seconds at a few remaining-time points, and that re-enabling still happens after one minute.